The dashboard's sweep-payout button behaves the same whether or not the sweep has already been done. When the sweep-done marker is set, pressing it still starts a full payout run, and the label does not tell the user that the press will only check. I want the press to do just a status check in that case, with a label that says so before any result and once the vault has matured. Separately, every vault-state or heartbeat update rebuilds the whole dashboard. The vault details, the heartbeat dialog and the error text should refresh on their own, with no visible change in behaviour.

Right now `DashboardScreen` collects `vm.state` through `stateRef` and delegates `state` from it. It collects `vm.hb` directly into a delegated `hb`. Both values are read at the top level, so any change to either rebuilds everything below, as the existing comment admits. The vault card reads `createdAt`, `termEnd` and `totalDeposited` inline, along with the loading flags for `createdAt` and `totalDeposited`. The heartbeat `AlertDialog` sits inside the heartbeat card and is driven by a plain-remembered `showHbInfo`. Confirming closes it first and then calls `vm.manualHeartbeat()`. The error card reads `state.errorMessage ?: ""` only because a delegated property cannot be smart-cast.

The sweep button always calls `vm.runSweepPayout()` and knows nothing about `state.sweepDonePayout`. The fix for the behaviour is to pass that marker through as a check-only flag, so a press after a completed sweep only queries status. The label has to match. In the `""` phase, which covers the time before a result and while the run is going, and in the `"matured"` phase, the text should come from one place. That place takes the strings, a matured flag, the done marker and the state holder. The existing `when` stays for `"paid"`, `"sweep"` and the other phases. The enabled rule, which excludes only `"paid"` and `"sweep"`, stays as it is.

For recomposition I'll pass the `State` holders down rather than the unwrapped values. That means `stateRef`, a new `hbRef` and a `showHbInfoRef` holding the dialog flag, so each child reads what it needs inside its own scope. The code already keeps `stateRef` around, which points this way. The other option is to hoist more `derivedStateOf` values at the top. That still reads at the top level and grows the list of derived values the comment warns about. The vault details move into a child composable together with the heartbeat section and the dialog, and the three detail rows probably go with them. The error text moves into its own small composable. It can read `errorMessage` once into a local, which allows a smart cast and removes the need for the empty fallback.

Some edge cases need care. `showHbInfo` must stay a plain `remember`, not `rememberSaveable`, so an open dialog still closes when the screen is recreated. Its holder is now shared between the tab action rows here and the dialog in the child, and both have to write to the same instance. The dialog must keep the order "hide, then `manualHeartbeat`" so it does not stay open during the call. `sweepDonePayout` can change while the phase is `""`, and the label reads it through the passed value and the state holder, so it has to update when it does. The error child must cope with `errorMessage` turning null between the outer check and its own read.

Other files need changes too. `runSweepPayout` probably has to gain a `checkOnly` parameter that skips the actual payout. The state class probably needs `sweepDonePayout` if it does not have it yet. Strings for the check-only and matured labels probably need adding to each locale. The new child composables need to be written, and I still need to check that the detail rows keep their loading indicators there.

Tests should confirm several things. A press with the done marker set calls `runSweepPayout` with check-only true, and a press without it calls with false. The label differs for `""` versus `"matured"` and with versus without the marker. The button stays disabled in `"paid"` and `"sweep"`. Confirming the heartbeat dialog closes it and calls `manualHeartbeat` exactly once, and dismissing only closes it. The error message appears in the error card. The created-at, term-end and deposited rows still render with their loading states.